Across the app's activities and adapters, `findViewById` results are still cast explicitly to `TextView`, `EditText`, `RelativeLayout` and similar types. Those casts are now redundant noise that lint flags. The calls should read cleanly without them, and the app's behavior should stay the same.

In the `ViewHolder` constructor of `AirCraftsLayoutAdapter2`, every field is set by calling `itemView.findViewById` and casting the result to the field's type: `header`, `details` and `units` to `TextView`, `editText` to `EditText`, `detailsLayout` to `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature that the rest of the code probably compiles against, the compiler infers `T` from the assignment target, so the casts are redundant and lint marks them. I am dropping the casts and leaving each assignment and its target field alone. The same cleanup goes into the other adapters and activities so the code stays consistent.

Nothing at runtime changes. Inference works from a target type, such as a typed variable the call's result is assigned to. If a result were passed straight to an overloaded method, or chained without being assigned, a cast might still be needed, but these constructor assignments are all plain field stores. A wrong id still fails with a ClassCastException at the same point as before. A successful compile plus the existing UI checks cover this.